The topping information text drops its indentation: however many tabs are requested, the added and removed topping lines come out flush left. Each line should start with the requested number of tabs so that nested output stays readable.

Today `getToppingInformation` builds `tabs` and then, for each entry in `toppingAdded` and `toppingRemoved`, wraps the text built so far plus the new line in a newline, padding spaces and a double newline. It then calls `trimIndent` on the whole string. `trimIndent` drops the blank first and last lines, but it also strips the smallest common leading whitespace. Tabs count as that whitespace, so when every line begins with the same tabs, the tabs are removed. That is the bug. The string is also re-scanned on every pass, and any leading whitespace inside `getFormatted()` output can be eaten too.

The cleaner fix is to stop using `trimIndent` and append `tabs + difference.getFormatted() + "\n"` directly. I prefer this to patching `trimIndent`, for example with `trimMargin` or by adding a marker, because nothing here needs trimming. The string still ends with one newline, so the existing empty check and the substring that removes the trailing newline can stay as they are. I'll update the doc comment to match. Tests should check that with `tabNumber` 2, each added and removed line starts with exactly two tabs and there is no trailing newline. They should also check that `tabNumber` 0 gives unindented lines and that empty lists still give "".